The sound loader's run method keeps each new sample's handle from SoundPool.load in a local named `load`, the same word as the method that fills it. Lines that load a sample and then store it under a play key are harder to read than they should be. Other classes nearby have the same problem with parameters named `n`, `i`, `b` or `vcractivity`. I want that variable to say what it holds, in step with the naming clean-up in those classes. Which sample goes under which key, and when keys are stored, must not change.

Right now run logs its start and calls this.player.soundPool.load nineteen times, once per raw resource, from R.raw.g_deal through R.raw.g_flop, each with priority 1. After each call it checks whether this.player.activity is non-null and not exiting. Only then does it put the returned value into this.player.soundIds, under keys 1 to 19 in order. The comments already explain the intent: SoundPool.load returns at once and decodes in the background, the sample is loaded even while the activity is exiting, key 19 is the last one so the keys stay within play's limit of 20, and the final flag is set even if some keys were skipped.

The trouble is the local variable's name. The `load` result is reassigned after each call, so every pair of lines reads "load = soundPool.load(...)" followed by "put(n, load)". A reader sees the same word for an action and for the value it returns. Nothing in the name says the value is the integer sample handle that SoundPool.play later needs. VCRSoundPlayer.play reads this handle back through soundIds.get(key), and there its parameter is also getting a real name, `key`, instead of `n`. So both ends of the mapping should describe what they hold: a play key on one side and a sample id on the other.

I'll rename the local to `sampleId` and change nothing else. The repetition suggests folding the nineteen blocks into a loop over an array of resource ids, with the key as index plus one. That would be shorter, but it is no longer a rename. It would keep the order in which calls and checks interleave, but it would mix a structural edit into a clean-up whose only aim is readable names. Reviewing a pure rename is trivial. Reviewing a loop rewrite means re-checking every key-to-resource pairing. I'd rather keep that for a separate change, if it is wanted at all.

I checked the edge cases, and there are none in behaviour, since the name is local to run. The new name must not shadow a field or another local, and `sampleId` does neither here. Every use has to be renamed, both the nineteen assignments and the nineteen put calls, or the method won't compile, so the compiler catches any I miss. The keys, the resource order, the priority argument, the repeated null-and-exiting guard and the comments all stay as they are.

Several other files carry the same kind of rename: `n` and `n2` in VCRSoundPlayer.play become `key` and `volume`. The constructors of VCRMessageHandler and VCRChargeDialog take `activity` and assign this.activity. VCRView.onTouchEvent's `flag` becomes `consumed`. In VCRActivity, getIconBitmap's `b` and `i` become `code` and `resId`, loadBitmap's `i` becomes `resId`, and exitActivity's `i` becomes `code`. In the constructors, the field and parameter now share a name, so the assignment must be qualified with `this.`, or it would assign the parameter to itself. I also need to make sure every use in those longer bodies is renamed, which is probably just the lines already in each method.

Since no behaviour changes, a test only has to confirm that. With a running activity, keys 1 through 19 of soundIds should hold the values SoundPool.load returned, in the resource order above. With exiting set, no keys should be stored, but every load call should still be made. Play should still return 0 before loading is done or for a key above 20. A build without errors plus those checks is enough.